Web actions that require more than one input type can send the wrong identifier with an input. The identifier should come from the required entry that asked for that type. A second problem appears when the whistle socket has dropped and a later run subscribes again. Each published result may then be handled more than once, so a chain of web actions can misapply or skip results. Both should behave correctly, and the web action tests should hold that in place: every input keeps its own entry's identifier, and every published result is taken exactly once after a resubscribe.

Today WebFlowTask assigns an input's identifier from `getRequiredObjIdentifierValue(map.size()-1-k)`, or the optional variant. That position is counted backwards over the collected type map. It only matches the entry that asked for the type if the map happens to be in reverse entry order. For a 1012 action requiring `{Text, identifier text}` and `{URL, identifier url}`, nothing ties the map order to the entry order, so the identifiers can come out swapped. The fix looks up the entry whose `type` equals the key, or whose `or` list names it, and uses that entry's index. My first test pins this down. It answers "hello" and "http://example.org" into a flow of 11, 12 and that translate action. It then asserts the posted `inputs` array pairs Text with `text` and URL with `url`, with the slash escaped as `JSONArray.toString` produces it.

The socket problem is in Whistle. `connect()` builds a new socket only when `mSocket != null`, and that check reads inverted. `onListenWhistleCallBack()` also calls `mSocket.on(...)` on every subscribe without removing earlier listeners. After a drop and a re-subscribe, success, error and publish listeners stack up, and one published result fires several times. I flip the null check and call `off` for the three events before registering again. I prefer this to tracking a "subscribed" flag, because a fresh subscribe after a disconnect should genuinely re-register, not be skipped.

The second test saves a flow of 11, 1012, 1012, 19 and opens the main activity. It disconnects `Whistle.mSocket`, starts the flow from the mine list item, and answers "hello". The clipboard should hold exactly "翻译成英文：翻译成英文：hello", meaning each translate result was applied once and in sequence. A duplicate delivery would probably advance the flow early or alter that text. This test needs `MainActivity` imported. The `main()`, `studio(main)`, `saveFlow` and `clip()` helpers should already exist in the test support code, but that still needs a look.